The canvas resize screen no longer builds after shared pieces elsewhere in the project were renamed. The all-pages switch listener, the ratio list adapter held by each list page, and the dialog callback field all changed names, but this fragment still uses the old ones. The screen should compile again and behave exactly as before. The all-pages switch still reacts to toggles. Picking a ratio still highlights it in the neighbouring list pages. The resize dialog still sends the new-project, modify-existing or cancel choice to its handler. No user-visible change is wanted.

The fragment does three things that touch the renamed pieces. When it sets up the view, it gives `switchAllPages` a checked-change listener built with itself and selector 0. When a ratio is chosen, it looks up the pages on either side of the current pager item through `pagerAdapter.getFragmentAt`. If a neighbour is a `CanvasResizeListFragment`, it sets that page's adapter `selectedPosition` to the chosen index and calls `notifyDataSetChanged`, so the highlight follows across pages. When the user asks to resize, it builds a three-button `MessageDialog2` and attaches a `TypedHolder(this, 13)` so the choice comes back through handler 13.

The cause is only naming. The shared checked-change listener class is now `CheckedChangeListener`. `CanvasResizeListFragment` probably exposes its adapter as a field named `adapter`, typed `ImageContainer`, where before it was `ratioAdapter` of type `CanvasRatioAdapter`. The dialog's callback field is now `listener` rather than `dialogListener`; the same update is already being made where `BgRemoveShareImgActivity` wires its delete dialog with selector 8. So this fragment only has to follow the new names. The selector values 0 and 13, the instanceof checks, the null checks and the early returns all stay as they are.

I could take the chance to tidy the selection sync, which repeats the same block four times. It could also call `notifyDataSetChanged` on the local variable instead of reading the field a second time. I'm not doing that here. The goal is a compile fix with no change in behaviour, and folding the blocks together would mix a rename with a refactor in code whose branch structure matters. One branch returns after updating the page ahead, one after updating the page behind, and the fall-through updates both. I'll keep each block as it is and only switch the type and field name.

Some things I still need to check in the wider project. `ImageContainer` must really carry a public `selectedPosition` field that can be written and a `notifyDataSetChanged` method, or the assignments won't compile. The `CheckedChangeListener` constructor must accept this fragment and an int, and its selector 0 must still send to the same all-pages handler as before. `TypedHolder` selector 13 must still reach the resize-choice code in this fragment. Any other place in this file that names `ratioAdapter` or `dialogListener` will need the same update. Nothing changes at runtime for a list page whose adapter is still null: the null guard skips it exactly as before.

A test should show that the screen builds and that behaviour is unchanged. Toggling the all-pages switch must still trigger the same handling. Selecting a ratio must mark the same index in the list fragments on both sides of the current pager position, and must leave alone any neighbour that isn't a list fragment or has no adapter yet. Tapping each of the three resize-dialog buttons must still reach handler 13 with the matching choice. Nothing may happen when the context is invalid or the fragment is not added.